The photo edit adapter for the user profile screen is written against adapter and view-holder types with opaque names (b_2, c_2), and calls methods like s, c, g and e that say nothing about what they do. That makes the photo grid, with its add tile, delete button and in-review warning, hard to read and risky to change. Please have it use the standard BaseQuickAdapter and BaseViewHolder API by their real names, in step with the rest of the module. The grid should look and behave exactly as it does today.

Today UserPhotoEditAdapter extends b_2<UserPhotoData, c_2> and overrides s(holder, item). Inside, it sizes each cell to a quarter of the screen width minus 88dp and sets the margins. It calls holder.c on ivBtnDel, holder.g to toggle ivBtnDel and tvInReviewWarn, and holder.e<T> to fetch ivPhoto, then either sets the add icon or loads item.url. The names are unclear, but from how they are used they line up with BaseQuickAdapter's convert, addOnClickListener, setGone and getView. c registers the child click, g takes a view id and a boolean, and e returns a typed view.

The need is readability and consistency, not a behaviour fix. I'm switching the superclass to BaseQuickAdapter<UserPhotoData, BaseViewHolder>, overriding convert, and renaming each call to match. I'm keeping everything else as it is: the itemSize formula, the margin logic, and the rule that both branches set both the delete button and the review warning, so a recycled holder never keeps an earlier item's visibility. I'm mapping g to setGone and not to setVisible, because a hidden view has to become GONE rather than INVISIBLE. Getting that wrong would leave the hidden delete button and warning still taking up space on tiles that hide them. I still need to confirm in the library that setGone(id, true) shows the view, matching what g did.

Other code has to follow. Anything that attaches a child click listener to this adapter, probably the profile edit screen, likely uses the old interface names and must move to BaseQuickAdapter's OnItemChildClickListener. So must any calls like setNewData or getData that go through the old names. Other adapters in the module may need the same treatment, and the library dependency has to be on the module's classpath.

A test or manual check should pin down the add tile: no delete button, the add icon, and no warning. A photo tile should show the delete button, and the warning should appear exactly when UrlUtils.isUrlStatusSuccess(item.url) is true. Cells should stay square at the computed size, and tapping ivBtnDel should still reach the screen's child-click handler.